Each server configuration panel (ASE, XP, web services, text server) proposes a port starting from its current value, 5000 by default, but it ignores ports that other panels have already reserved. Two servers can therefore be offered the same port. Each panel should propose a port no other panel holds, and should get its own port back when it is shown again.

Today queryEnter parses _portNumber and asks serverPort.getNextOpenPort for the first port that no listed server has and that the host can bind. That search leaves out reservations on purpose, so a panel that is shown again gets back the port it holds. The side effect is that a second panel also sees that port as free. I want getNextOpenPort to skip every reserved port too. A panel must then drop its own reservation before it searches, or it would walk past its own port. The unreserve call needs the panel's label, which is the string looked up from s6. So the parse and the search have to move below the instanceof chain that sets s6. The same label is then used to reserve the port again afterwards, and queryExit probably releases it under that label.

Integer.parseInt still throws an uncaught NumberFormatException when the port is not numeric, and I leave that as it is. I need to check that unReservePort does nothing harmful for a label that has nothing reserved, as on a panel's first visit. I also need to check that the reserved set holds ports in the same String.valueOf form that contains() checks against. A test should check three things. A first panel keeps 5000. A second panel starting at 5000 is offered 5001. Showing the first panel again gives it 5000, not a higher port.